ConfigViewModel's calls into AppConfigRepository no longer compile. The repository's candystartInfo and apiDiskCount now take non-null String arguments, but the view model passes nullable key, scene, id and datumId. The calls should build again, and which request gets sent should not change.

The repository methods probably now declare non-nullable String parameters. That breaks the call sites here, because key, scene, id and datumId are nullable. In the candystartInfo path, a null or empty scene already picks the two-argument overload. Otherwise the three-argument one is used. In apiDiskCount, the early return on EmptyUtils.isEmpty already stops the call when either id is missing. The problem is only in the types: Kotlin can't smart-cast through those Java-style utility checks.

I could use !! after the guards, but a misread guard would then crash. Reworking the guards into plain isNullOrEmpty checks would touch more logic. Adding orEmpty() at each argument is the smallest fix, and after the existing guards it won't change any value. One exception is key, which nothing guards. A null key now goes out as an empty string instead of null. A test should check the overload choice for null, empty and non-empty scene, and that apiDiskCount sends nothing when either id is empty.